Overlaying one bitmap on another is done inline with a Canvas inside CommonStuff.OverlayBitmap, which duplicates image-compositing logic that belongs with the app's filter code. The overlay should come from the shared filter layer, so compositing behaves the same wherever it is used.

Right now OverlayBitmap builds a new ARGB_8888 bitmap the size of base, wraps it in a Canvas, and draws base and then top at (0,0) with no Paint. The doc comment promises a new bitmap of base's size with top drawn over it, and that base may be immutable. That promise holds because the result is always a fresh mutable bitmap. The catch is that this is compositing code sitting in a general utility class, away from the image operations in SHO_Filters.

I'll turn OverlayBitmap into a thin wrapper that returns new SHO_Filters().overlay(base, top) and add the import. Callers keep the same signature, so nothing else needs editing. I still need to check that SHO_Filters.overlay really exists and keeps the documented contract: a new bitmap sized to base, top anchored at the origin and clipped if larger, base never mutated. A test should pin exactly that, using an immutable base and a larger top.